The three menu toggles in GameScreen are named sfxOn, vibrationOn and musicOn. Their real effects are invincibility, stronger player shots and automatic missile fire, so the names mislead anyone reading the code or writing tests. The fields should be renamed to describe what they actually do, without any change in behaviour.

In Actor, playerHit returns early when GameScreen.musicOn is set, so that flag really makes the player invincible. When sfxOn is set, damage is dealt as damageValues[kind] << 2 instead of the usual * 115 / 100, which means it boosts the player's shots. vibrationOn makes missiles fire every 250 ticks while autoFire is on, even without a missile upgrade. So each audio-sounding name hides a cheat-style effect. I will rename them to godMode, powerShots and autoMissiles. I am renaming rather than moving the logic behind new flags, because the values and the menu wiring stay the same. Only the identifiers change, so behaviour is unchanged.

The rename has to reach every reference. That means the declarations in GameScreen, the menu lines that show on/off text, and the toggles for menuCursor 3, 4 and 5. Some places set these fields by string name, such as PlayTest's Phone.set calls, and the compiler will not catch those, so they need updating by hand too. The tests should still confirm that a stage can be played through with godMode and powerShots on.